When streamState holds neither an idle state nor a retry state, updateStreamState in ChannelAnalytics currently calls Assertions2.fail() and returns quietly. The state is left as it was. This unexpected state should fail loudly and consistently, the same way other exhaustive branches in the codebase do, so that it cannot be missed.

Right now updateStreamState turns an idle state into a new IdleState(false) and copies an ErrorRetryState with its errorCount kept and the flag cleared. Any other state calls Assertions2.fail() and then returns, so streamState is never written. Whether that call actually stops anything probably depends on how Assertions2 is configured, and in many builds the unknown state likely passes through silently. Most other branches in the codebase are moving to throw NoWhenBranchMatchedException, which is the Kotlin exception for a when expression with no matching branch. I'll do the same here so the fallback behaves the same as in those branches.

Throwing means the method can no longer reach the assignment, and the `return` goes away. I need to add the kotlin.NoWhenBranchMatchedException import. The Javadoc still says Assertions2.fail(), so it should be changed to describe the throw. Streamstate still stays unchanged on this path. Callers that observe the state should probably be checked, because they now get an exception. A test should check three things: idle becomes IdleState(false), retry keeps its errorCount, and any other state throws while streamState stays the same.